The user dynamic list misbehaves in a few ways. Users with no sex set can show another user's sex icon when rows scroll. On the user's own list, an entry with no record can crash the list while the date is filled in. The location line should show the formatted address, not the raw one.

In the convert code, the sex icon is set only when getSex() is "男" or "女". Nothing happens for any other value. Because the adapter reuses row views, a row for a user with no sex keeps whatever icon the last bound row left. I'll add a fallback that calls setImageResource with 0 to clear the icon. Hiding the view would also work, but clearing the image keeps the layout as it is. When isUserTopic is true, the date block reads from entity.getExt().getRecord(). A topic with no record then probably throws. I'll also require the record to be non-null. The date view's visibility still follows isUserTopic alone, so a row with no record keeps the date view visible but leaves its text unset.

In the address branch, addressStr is built and set on topicAddressTextView. Then a second setText call overwrites it with getRecord().getAddress().trim(). That throws away the formatting and can fail if the address is null. I'll remove the second call.

Tests should cover three things. An unknown-sex row after a male row shows no icon. A null-record topic on the user's own list binds without a crash. The address view shows addressStr.